The dialog builder's method for setting a message that keeps its spans and clickable links is called `setMessage2`, which says nothing about what it does. Callers such as the privacy prompt on the splash screen should use a descriptive name, `setSpannableMessage`, so the API reads clearly.

Today `CommonDialog.Builder` keeps a plain `message` string and a separate `message2` of type `SpannableStringBuilder`. When the dialog is built, if `message2` is non-null, it is put into `mContent`, the view is made visible, and `LinkMovementMethod` is attached so ClickableSpans react to taps. The "2" hides that difference from the plain message. I plan to rename both the field and the setter to `spannableMessage` and `setSpannableMessage`. I am keeping them separate from `setMessage` rather than overloading it, because an overload taking `String?` and `SpannableStringBuilder?` would make a literal null ambiguous.

This is a pure rename, so the order in which plain and spannable content are applied, and the visibility handling, stay as they are. `CommonHtmlDialog.Builder` forwards to this builder, so its wrapper method and its call need the new name. `SplashActivity` calls it too. I still need to search the project for other callers. A check should confirm that a spannable message still renders and its links still respond.